On the smart bus info screen, a failed or errored bus info request leaves the list's pull-to-refresh spinner running indefinitely. A successful response may also leave the loading dialog up. Every request outcome should end the loading state cleanly, so the screen never looks stuck.

The request callback in New2SmartBusesInfoActivity has three outcomes. onFail and onError call dismissLoadingDialog and then defer to super, but neither tells busList that the refresh is over. After a failed pull-to-refresh the list's indicator keeps spinning and the user probably can't trigger another refresh. onSuccess goes straight into parsing resMap and never dismisses the dialog at its top. I should still check whether a later branch, such as the empty-map case, handles it, or whether the dialog leaks there.

I'll put dismissLoadingDialog first in onSuccess so it runs whatever shape the response has. I'll also call busList.onRefreshComplete in both failure paths, alongside the existing dismiss and before super. I'd rather not rely on super doing this, because the base callback has no access to this activity's list. onSuccess presumably already completes the refresh further down, and I'll confirm that for the empty-response branch too. A test should drive each callback and check that both the dialog and the refresh indicator are cleared.